The schedule rules test creates its state holders through opaque helpers: it casts to `V.Y_2` and builds them with `V.d_2.K(..., V.S_2.q)`. Nobody reading the test can tell that these are Compose mutable state values. The test should build its lesson-editor state with the named Compose runtime API. It should assert the same saved lesson, so the test stays readable and in line with the app code that now uses those names.

Right now the lesson-saving test builds four holders by calling `V.d_2.K` with the `V.S_2.q` policy and casting each to `V.Y_2`: the every-week flag, the subject "fiz", the room "7" and the open flag. It then passes them to `SaveLessonAction` alongside a `StateToggleAction`. The production code in the other files is moving to the real Compose names. `ScreenViewModel` now uses `MutableState` built with `SnapshotStateKt.mutableStateOf(..., SnapshotMutationPolicy.Structural)`, `DateStateKt` takes a `Composer`, and `TaskRulesTest`'s holder helper does the same. This test has to follow, or it keeps referring to the old unclear names while `SaveLessonAction` and `StateToggleAction` probably expect `MutableState` now. Both still need a look to confirm their parameter types.

I'll swap the type and factory calls one-for-one and keep the values and the structural policy as they are. That way the behaviour under test is unchanged. I could add a shared holder helper like the one in `TaskRulesTest`, but with only four inline uses that isn't worth it here. The imports for `MutableState`, `SnapshotMutationPolicy` and `SnapshotStateKt` have to be added. The test should still pin down that saving with every-week false, subject "fiz" and room "7" leaves exactly `new Lesson(3, 1, 1, "fiz", "7")` in `saved.lessons`.